In the base detail screen, the coroutine launches for track transitions and play/pause changes obtain their lifecycle scope from a bare field `w` of unclear meaning. These callbacks should launch their UI work in a scope tied to the activity's own lifecycle, so the work runs while the screen is alive and is cancelled once it is destroyed.

At present `onTrackItemTransition` and `onIsPlayingChanged` each launch a coroutine through `LifecycleKt.getCoroutineScope(w)`, starting `TrackTransitionAction` or `PlayingChangeAction` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. What `w` refers to is unclear, probably an inherited internal lifecycle field. Depending on that is fragile. It would break if the field were renamed or moved, and it does not plainly say that these jobs belong to this activity. The activity already exposes its lifecycle through `getLifecycle()`, so I pass that into `getCoroutineScope` in both callbacks and leave the launch arguments as they are. I prefer this to adding a new scope field, because the public accessor returns the lifecycle the activity actually uses, and cancellation on destroy then comes from the standard lifecycle scope.

Both call sites have to change together so they stay consistent. Other files in this hierarchy that still use `w` in the same way probably need the same fix, which I still have to check. A test should confirm two things: the play-state and transition callbacks still update the UI while the activity is resumed, and a job launched just before destruction is cancelled rather than touching views afterwards.